The super loan application confirmation screen needs to build against the updated UI components library. Its loan, income and personal-information key–value lists must still show the same rows from the view model, so applicants can review their details before submitting.

The fragment fills three key–value list views, `kvlLoanInfo`, `kvlIncome` and `kvlPersonalInfo`, by calling `setValues` with the view model's `List<Pair<String, String>>` data. The component library is moving from setter methods to Kotlin properties, and the gaussian tab view's `items` and `selectedListener` follow the same pattern. So the fitting fix is to assign the lists through the component's `values` property. I could keep a `setValues` shim in the component instead, but that would leave two ways to do the same thing while every other caller migrates.

The data itself does not change. `incomeInformation` is a computed getter, so each read still builds a fresh list, and rent and business rows are still left out when the amount is null or not above 0.0. I am also bringing in `setKeyText` from the util package. I still need to check where it is used in this file. The tests should confirm that all three lists render their rows in order and that zero or null incomes produce no row.